M4A files are served with the MIME type "audio/mpeg", which is wrong for MP4 audio. On top of that, because types are also looked up by MIME type, "audio/mpeg" resolves to the M4A type and not MP3, so MP3 content can be mislabelled as MP4 to renderers. M4A should be advertised as MP4 audio, and "audio/mpeg" should resolve to MP3.

Right now m4aType is built with "audio/mpeg" as its MIME string, the same one mp3Type uses. When typesByMime is filled from allTypes, a duplicate key means the later entry wins, and the comment there even says that "audio/mpeg" ends up at m4aType instead of mp3Type. So anything that looks up a type by MIME string and asks for "audio/mpeg" gets the MP4 DLNA profile. On top of that, real M4A files are described to clients with the wrong content type.

The fix is to give m4aType its own MIME string, "audio/mp4". This also removes the collision, so "audio/mpeg" should map to mp3Type again, assuming no other entry in allTypes uses that string. That still needs checking. The comment about the collision is then out of date. I'll keep the general note that later entries win and drop the specific claim. The other way out would be to reorder allTypes, but that leaves M4A with the wrong type, so it doesn't help. A test should check that typesByMime.get("audio/mpeg") returns mp3Type and that typesByMime.get("audio/mp4") returns m4aType.